Our country-picker code uses odd names: Country_Flag_Picker, Country_Names and Country_Picker_Listener_Interface. Callers and tests have to refer to these awkward names. We want the picker API to use clear, conventional names across the app and the tests, with no change in behaviour.

Today Change_Server, Home_Screen and free_server implement Country_Picker_Listener_Interface and hold Country_Flag_Picker instances. Change_Server keeps a static countryFlagPickerScreen so Home_Screen's receivers can resolve the picked country after the screen closes. Lookups such as getCountryByName return Country_Names. I am renaming these to CountryPicker, Country and OnCountryPickerListener, and the static field to countryPicker. I am doing a straight rename rather than adding aliases or wrappers. Keeping both names would leave two spellings of the same thing around, and the builder, getCountryByName and getFlag calls stay the same apart from their types.

Every file that uses the old names has to move together, or the build breaks. That includes free_server_adapter's constructor parameter type, which probably needs a look. In HomeTest, pickServer seeds Change_Server.countryPicker before it broadcasts "custom-messages_server_ovpn". The test should go on proving that a server pick resolves the country through the static picker after the rename.